When a device deletion succeeds, DeletePresenterImpl drops the device through DeviceHelper. That helper is being retired, and device state now lives in XZBDeviceManager. The deleted device should leave the list that XZBDeviceManager keeps, so the rest of the app stops showing it.

Today the result handler in DeletePresenterImpl checks whether the error code is 0. On success it calls DeviceHelper.getInstance().removeDevice(event.getName()) and fires the device_delete_success stat. Otherwise it fires device_delete_fail. Both paths then show a toast. The same cleanup is happening elsewhere: adapters stop using the tools DeviceHelper for screen width, and the old UDP searcher gives way to XZBLanSearcher. So the device list should come from XZBDeviceManager alone, and this presenter is one of the last callers of the helper's removal. I'll call XZBDeviceManager.getInstance().removeDevicesById(event.getName()) and drop the DeviceHelper import, since the presenter already uses XZBDeviceManager.

It still needs a look whether event.getName() really holds the device id that removeDevicesById matches against, or a display name. A mismatch would silently remove nothing. A test should pin down that a successful delete event removes the matching device from the manager's list, and that a failed one leaves the list as it was.